The ratio comparison fragment no longer compiles against the current shared list and lifecycle code. It still imports the row, header and adapter types from the old `regulator` package, calls row setters that no longer exist, and overrides a lifecycle method with an unclear name instead of the real fragment teardown. The aim is for the fragment to build and to fill its result table as it does now. It must also reset its rows and the shared search text when it is destroyed.

Right now `RatioCompFragment` imports `HeaderAdapter`, `HeaderRow`, `RegulatorItem` and `ResultAdapter` from `regulator`. It keeps an `ArrayList<HeaderRow>` for headers. `addRow` fills each `RegulatorItem` through `setR1`, `setR2`, `setRatio` and `setDeviation`. Teardown lives in an override named `v0`, which clears `rows`, empties the `AppState` search text and then calls `super.v0()`. The sibling `PrinoTorRatioFragment` is moving to the same consolidated types: `HeaderAdapter`, `RegulatorItem` and `ResultAdapter` from `ratio.list`, and `HeaderItem` from `app.rlc`. It also moves to the setters `setResistorA`, `setResistorB`, `setFrequency` and `setDcValue`, and to a real `onDestroy`. I want this fragment to follow the same pattern rather than keep a private copy of the old types.

So `headers` becomes `ArrayList<HeaderItem>`. R1 and R2 go through the resistor setters. The ratio goes through `setFrequency`, which is an odd name but the one the shared item exposes. The signed deviation goes through `setDcValue`, the same slot the sibling uses for its error percent. The format strings stay as they are: four decimals for the ratio, and a forced sign with one decimal and a percent sign for the deviation. The `v0` override becomes `onDestroy`, keeps its body, and calls `super.onDestroy()`. Other uses of `headers`, the adapters and the export path further down the file probably need a look too. A test should check that a row built from known R1, R2, ratio and deviation values shows the same formatted strings as before, for example "-0.5 %" for -0.5. It should also check that destroying the fragment empties `rows` and the shared search text.